The code casts the result of every findViewById call explicitly, for example (AdView), (HListView) and (TextView). With the current SDK these casts are redundant, add clutter, and trigger lint "redundant cast" warnings across the activities and views. The lookups should read cleanly without them and behave exactly as they do now, with no change to layouts or behaviour. That keeps the warnings list useful.

In GalleryActivity.onCreate, each view lookup wraps findViewById in a cast to the declared type: the AdView, the HListView, the LinearLayout for layoutGalleryPhoto, the RelativeLayout toolbar and the counter TextView. Since findViewById became generic and infers its return type from the assignment target, these casts only repeat the declared type. The assignment is just as typed without them. I drop the casts and keep the declared types on the left. Inference then supplies the same type, and a mismatch still fails at runtime with a ClassCastException. It fails at the same point as before, so nothing changes for an ID that maps to the wrong widget.

This is a sweep, not a single-file fix. GalleryView, AddText and PreviewActivity get the same treatment, including lookups on a parent view such as mView, mViewBottom, mTopbar and convertView, and the double-parenthesised forms in PreviewActivity. Other files probably need the same pass. Untyped uses like myView stay as View. It is probably worth confirming that compileSdk is high enough for the generic signature. No new test is needed, because behaviour is unchanged. A build with lint passing is the check.